Several view models import RequestActionCallback under the alias MultiActionCallback. The alias hides the real class name, which makes usages hard to search for and the comments confusing. Every file should refer to the class by its real name, with no change in behaviour.

In ChannelViewModel, the init block switchMaps selectedLiveChannel through MultiActionCallback(this, 20). The comment above selectedChannel also calls it MultiActionCallback 20. That name exists only as an import alias for app.adapter.RequestActionCallback. DbPostViewModel, DbMovieViewModel, SeriesViewModel and ZalroTorViewModel use the same alias, with request codes 6, 4, 10 and 8. Anyone looking for callers of RequestActionCallback misses these files, and the comments point to a class name that does not exist.

The fix is simple. I drop the alias, import the class directly, and rename the usages and the comments to RequestActionCallback. The constructor arguments and the casts stay exactly as they are. I need to do this in all five view models at once, so the alias does not survive anywhere. I should also grep the rest of the project for any other MultiActionCallback references. This is a pure rename, so the only checks needed are that the project compiles and that each switchMap still builds its callback with the same code.